Tap-to-reveal in the random-place animation reads the tap flag and converts the tap point through names that no longer match the translation helper that the other effects use. Tapping inside the placement area should start the animation at the tap position, as it does for the other touch-driven effects.

When `tapToReveal` is set, the current code checks `mTranslation.touched`. It then converts `mTranslation.touchPoint` to scene coordinates with `toSceneX(point.x, layer)` and `toSceneY(point.y)`. After that it tests the point against `minX`/`maxX`/`minY`/`maxY` with strict comparisons. The other effects are moving to a single set of names on the translation object: `clipped` as the touch flag, `computeInverseOffset(x, z)` for the depth-dependent X inverse, and `remainingSize(y)` for Y. `LightSceneObject` follows the same touch pattern. These names are unclear, but I follow them rather than keep older helpers, because the goal is one consistent API. The old names probably no longer line up with what the helper provides.

I change only the flag and the two conversion calls. `layer` still goes to the X conversion only, and Y takes no depth. The strict bounds stay, so a tap exactly on an edge still does not trigger. A test should check three cases: a tap inside the area starts the animation at that position, a tap on the boundary does not, and no tap leaves `triggered` false. I still need to check whether any other caller uses the old names.